Code that walks a table's rows, such as the report wizard's diagram table tool, should depend only on the public diagram table API, not on the internal implementation package. Callers also need to keep compiling now that `Table.getAllRows()` can return rows of a `DiagramTableRow` subtype.

Today `DiagramTableTool` imports `TableRowsHelper` from `com.quadalin.diagramtableimpl`. That ties the report wizard to the implementation package, even though it otherwise talks to the `Table` interface. `getRow` also stores `table.getAllRows()` in a `List<DiagramTableRow>`. The neighbouring work widens that return type to a list of some subtype of `DiagramTableRow`. `ConfigureOwnerAction` and `GenericTableManager` are being adjusted the same way, so the current declaration would stop compiling.

I'll switch the import to `com.quadalin.diagramtable.TableRowsHelper` and declare the local as `List<? extends DiagramTableRow>`. Casting the result back to `List<DiagramTableRow>` would be unchecked and would hide the new contract. Because the loop only reads rows, the wildcard costs nothing. The lookup behaviour stays the same: it still calls `equals` on each row's element, which assumes that element is non-null. I should probably check the other uses of `TableRowsHelper` in this class against the relocated version. A test should pin down that `getRow` still finds the row matching a given element.